The home sub-page fragment no longer lines up with the shared code it builds on. Trolley utilities now live under the com.smart.haier.norrarel.utils package. LazyFragment subclasses are meant to share one view-creation hook, and this fragment still overrides an oddly numbered variant. The contract views now receive their presenter through a differently named callback. ViewHolderCreator also expects the root view type as a second type argument. The fragment needs to build against all of this again, with unchanged behaviour: same layout, same registered cells, same presenter wiring and same event handling.

Right now NewHomeSubFragment imports TrolleyUtils from com.smart.haier.zhenwei.utils. It builds its UI in an override named onCreateView3, which registers with EventBus, inflates R.layout.b6 and binds views. It receives its presenter through setPresenter. When it sets up Tangram, it registers cell types 1, 20, 109, 110 and 130, and the four view-holder ones use a ViewHolderCreator with one type argument. The sibling fragments need the same kind of fix. CouponListFragment has an onCreateView2 that becomes createView, and MallFragment and SearchResultFragment also move from setPresenter to onResult. So the cause is probably a rename in LazyFragment and in the shared contract-view interface, plus utilities moving to the norrarel package. This fragment simply has to follow. Why the hook was ever called onCreateView3 is unclear. It only matters that the @Override must now land on createView.

I'll keep each fix small and do nothing else. I change the TrolleyUtils import and leave the other zhenwei imports, like LogUtils and the cell classes, alone, because I only know about the classes that moved. Method bodies stay exactly as they are. createView still registers on EventBus and inflates the same layout. onResult still just stores the presenter, so the "if presenter == null, build a NewHomePresenter" path works as before, as long as the presenter calls the renamed callback. For ViewHolderCreator, the second type argument should match the root view class that is already passed in. That means RelativeLayout for cells 20 and 110 and LinearLayout for cells 109 and 130. Using a raw type instead would compile with warnings and throw away the check the new parameter gives. I also need to confirm that RelativeLayout and LinearLayout are imported as classes here. They already appear as .class arguments, so they probably are.

The EventBus subscriber in this fragment takes TrolleyUtils event types. If those are nested classes, the new import should cover them. If anything refers to the old package by its full name, it still needs a look. Any other LazyFragment subclasses and contract views that are not yet updated will fail the same way, so the build will be the real check.

As for testing, the page should still inflate, register with EventBus in createView, and show banner, four-entrance, commodity-header, commodity-item and big-item cards. If no presenter has been injected, a presenter should still be created and delivered through onResult. Trolley change events should still reach the fragment's subscriber from the relocated TrolleyUtils.